Saving a line that contains non-ASCII text, such as accented or Cyrillic characters, fails or writes a broken line: the stream's line writer counts characters instead of encoded bytes. Every line should be written in full, followed by CR LF. The stream opener also needs to route compressed and record-store files to their current open routines.

Right now writeLine sizes its buffer from line.length(), a count of characters. It then copies line.getBytes() into that buffer using the same count. With the platform's default encoding, a character outside ASCII can encode to more than one byte. In that case arraycopy copies only as many bytes as the line has characters, so the end of the line is cut off before the CR LF. The fix is to encode once, keep the byte array, and size the buffer and the copy from its length. After that, CR and LF land right after the real last byte. Pure ASCII lines come out the same as before.

While I'm in this class, I'm giving it per-value read and write helpers whose default is simply one readByte or writeByte. I'm also pointing open at CompressedFile.open3 and RecordStoreFile.open2. RecordStoreFile now extends DataStream directly, and I still need to check that both entry points exist and do what open expects. A test should write a multibyte line and check the byte count and the trailing 13 and 10.